The editor's upload path has no test. Saving a template to a chosen upload folder should send the template and its picture over FTP, then send the picture and the background over HTTP. A test should cover this, and it needs a printer bound and a writable FTP user.

In ModelActivityTest, the FTP helper creates a user with a name, password and home directory but no authorities. Apache FtpServer probably gives such a user read-only access, which is fine while the server is only read from. An upload test needs STOR to succeed, so the user should get a WritePermission. Setting this in the shared helper is simpler than building a second server setup just for the upload test.

The @Before method connectStandInPrinter awaits settings and then binds GpPrintService through the shadow application. The new editor test needs that same binding, so I move the binding into a static connectPrinter(Application) that @Before calls after awaitSettings. This keeps one copy of the binding code. The editor test then checks that both files land in the upload folder under the FTP home, and that the two HTTP requests hit the picture and background endpoints in that order.